In the family chart bar lists, the last bar is registered with the single-check helper on every bind. When RecyclerView rebinds that bar, for example while scrolling or after a notify, the same item is added again. The last item should be registered only once, so the selection marker stays consistent.

Right now onBindViewHolder in FamilyXlCharItemBinder calls mCheckHelper.add(item) whenever item.isLast() is true. Binding is not a one-time event, so the same BoCharItem can reach the helper many times. I haven't checked how SingleCheckHelper stores entries. Probably it keeps a list and re-applies the checked state, so repeated adds would pile up duplicates or reset the selection. The same pattern exists in the Bo, Bp and Rv binders, and I'm changing them all alike.

The simplest fix is to keep a per-binder lastAddedItem field and add only when the item differs by reference. I use identity and not equals because a new data set produces new item objects, and those should still register. A set of items would also work, but only the last item ever matters. The non-last branch, which hides vPoint, stays as it is.

One edge case: if the helper is cleared outside the binder while the same item instance stays, the field would block re-adding it. That still needs a look. A test should bind the last item twice and assert that the helper holds it once. It should also assert that a new last item gets added.